When remuxing a picked video into a cached .mp4 or .webm file fails partway, the half-built MediaMuxer is never released. The partial file is deleted, but the muxer's native resources stay held. Any failure after the muxer is created should still free it.

Right now the method builds a MediaExtractor, opens the file descriptor, then constructs a MediaMuxer as a local val inside the try. On success the method calls muxer.release() before returning. If anything throws after construction, such as track setup, reading samples or writing, control jumps to the catch. The catch only deletes the output file and rethrows, and the muxer is never released. Because the muxer is local to the try block, the catch can't reach it.

I'll declare a nullable var before the try and assign the muxer to it as soon as it is constructed. The catch can then release it if it exists. I'm not moving release into the finally, because the success path already releases the muxer, and releasing it twice would probably throw. I'll wrap the release in runCatching so a failing release, for example after a failed stop, can't hide the original exception. If the constructor itself throws, the reference stays null and nothing is released. A test should force a failure mid-copy and check that the original exception comes through and that the output file is gone.